The "refresh articles" action on the conference articles screen is out of step with the rest of the app. It still uses the old connectivity check, the old alert call and a static loading-mode setter. It should behave like the other refresh actions: offline shows the network-error dialog, online reloads from the top.

Today, execute() calls connectionChecker.isConnected() and alertHelper.showAlert(...) when offline. Online, it sets loadingMessage and refreshing, calls the static ConferenceArticlesActivity.setLoadingMode(NumberedChoice.ONE), then loadArticles(). Other actions such as MultimediaRefreshAction now use isNetworkAvailable() and showMessageDialog(...) with the same arguments, so this one should do the same. The activity now holds an int scrollMode field, which defaults to NumberedChoice.ONE and is read in onResult. onResult re-anchors the first visible row for TWO and jumps to the end for THREE. I assign activity.scrollMode directly instead of going through a static helper. A static helper would hold state outside the instance that onResult reads, and it is unclear what it set.

The offline branch should keep returning without loading anything. A test should pin down three things. First, with no network, only the message dialog appears and loadArticles is not called. Second, when online, refreshing becomes true, scrollMode is ONE, and loadArticles runs. Third, a refresh after a load-more (THREE) resets the mode, so the list does not jump to the end.